The video search list adapter declares its own "title" and "image_url" key strings for reading each result map. The maps are filled by the YouTube search thread, which has its own keys. If the two sets ever drift apart, rows go blank without any error. The adapter should read results under the producer's keys so one definition governs both sides.

Right now LazyAdapter declares KEY_TITLE as "title" and KEY_IMAGE_URL as "image_url", and getView uses them to pull the text and thumbnail URL out of each HashMap in data. The maps are built elsewhere, probably by YouTubeDataApiThread. The two sides only agree because the strings happen to match, so a rename in the producer would leave the adapter reading nulls. The title would show empty and DisplayImage would get a null URL. I'd rather have one owner of the keys, and the producer is the natural one, since it defines the shape of the map. So I'm deleting the adapter's constants and referring to YouTubeDataApiThread.KEY_TITLE and KEY_IMAGE_URL. That assumes both are declared there and visible to this class, so I need to check that. I also need to make sure no other class still uses LazyAdapter.KEY_TITLE or KEY_IMAGE_URL. The class comment should now say the rows use the thread's keys. A test should build a map with the thread's keys and check that the adapter's row shows that title.